The history list screen calls its swipe-list library and the program launcher builder through names that no longer match what those APIs provide. These include single-letter methods such as `a()` and `a(position, true)`, a base class named `a`, and builder setters like `setSource`, `setOfftime` and `setCallback`. The screen should use the same descriptive API names the other home and program screens are moving to. It should then compile against them. Tapping, swiping, deleting and launching history items must keep working as they do now.

Today `HistoryListFragment` leans on opaque names in two places. Its `HistoryListAdapter` extends `com.daimajia.swipe.adapters.a`. The adapter asks `adapter.a()` for the list of open rows and closes a row with `a(position, true)`, or `a(position, false)` in the delete animation. In `getView` it calls `a.a(convertView, position)` for new rows and `a.b(convertView, position)` for reused ones. It reports its swipe layout id through an override named `a(int)`. The history launch chain calls `setSource(15L)`, `setOfftime(...)` and `setCallback(...)`. In the other screens, the same builder chain already uses `setActionParam` and is moving to `setListener`. With those names out of step, this fragment stands apart from the code around it and is hard to read.

I map each call to its descriptive counterpart. The base class becomes `ArraySwipeAdapter`. The open-item query becomes `getOpenItems()`. Closing a row becomes `closeItem(position)`. Row setup goes through `mItemManger.initialize` and `mItemManger.updateConvertView`. The layout id override becomes `getSwipeLayoutResourceId`, which still returns `R.id.swipe` for every position. On the builder I use `setActionParam(15L)`, `setOffTime` and `setListener`, matching how `ProgramPageFragment`, `RecommendPageFragment` and `ProgramListActivity` now chain the same builder. I could keep the old names and bolt aliases onto the adapter or builder. That would leave two vocabularies for one API, and the sibling screens are clearly dropping the old one, so I rename at the call sites.

The one place that needs care is closing. Today the tap handler and `openFirstSwipe` pass `true`, while the delete path passes `false`. After the rename all three go through `closeItem(position)`, which takes no flag. I should check that the delete path still looks right. There the row is closed just before a 50 ms height animation starts on `swipeLayout`, and if the close itself animates the two could overlap visibly. The tap logic itself stays as it is. A null or empty open list still does nothing. A valid first entry still closes that row instead of launching. Only `AdapterView.INVALID_POSITION` leads to a launch, and items with `is_effective` equal to 1 still only get a message. The inline comment above that branch still mentions `adapter.a(position, true)` and should be brought in line.

The sibling screens are changing alongside this one, with `ptrLayout.refreshComplete()`, `addItemDecoration` and `setListener` replacing their own opaque calls. Builder and adapter method names are shared, so everything has to move together or nothing builds. Any remaining callers of `setSource`, `setOfftime`, `setCallback` or `setActionCallback` in other files still need a look.

A test should pin down the following. A tap on a row while another row is swiped open closes that row and launches nothing. A tap with no open rows launches with action param 15, the item's series id and its off time. The delete path collapses the row over 50 ms and updates the "删除(n)" counter. `getSwipeLayoutResourceId` returns `R.id.swipe` for any position.